The group selection screen names its per-group label and clickable-layout arrays `levelLabels` and `levelLayouts`, even though each entry is a group. This makes the code confusing next to the real per-level list. The arrays should be named for groups, and the tests should read accordingly.

LevelSelectActivity shows groups, with a lock or play image for each group, a label per group such as groub18, and a clickable layout that either opens LevelActivity for that group or shows the closed-group dialog. The label and layout arrays are called levelLabels and levelLayouts, which suggests individual levels. That misleads anyone reading this screen next to LevelActivity. The arrays need to be renamed to groupLabels and groupLayouts, which matches lockImages being indexed by group. I am only renaming, so indexing and click behaviour stay as they are.

The activity's field declarations and every use of them need the same rename. Other tests or helpers that touch these fields probably need it too, and I still have to search for them. In this test class, the label check for index 18 and the clicks on the open group at index 2 and the locked group at index 3 should target the renamed fields. The assertions stay as they are: LevelActivity starts with the level_val extra set to 2, and the locked group starts no activity and shows the closedgroub dialog title.